When a Twitter share with an image succeeds, the temporary image file is left on the device. It is cleaned up only when Twitter rejects the request. Successful shares should also remove the temporary file, so that leftover images do not pile up in storage.

Inside the background request handling of TwitterSharingHelper, the status-update branch builds the update and calls mTwitter.updateStatus(update). The result is kept in res, and the share chain goes on. The temporary image file is deleted only in the catch block for TwitterException. The comment there even says deletion happens only on exception. So every successful post with an image leaves its temp file behind.

The plan is to delete the image right after updateStatus returns, and only when image is non-null. The other request types, such as GET_USER_ID, never touch the file, so this belongs only in the status-update branch. I'm keeping the catch-block deletion as it is and rewording its comment so it describes both paths. I'm not moving cleanup into a finally block. A finally would run for every request type and for other failures too. It is unclear whether that is wanted, so I'm keeping the change narrow.

One case still needs a look. If updateStatus throws an unchecked exception, the file still isn't removed. A test should check that the temp file no longer exists after a successful image post, that it is still deleted on a TwitterException, and that posting text with no image does nothing to any file.